The context method that returns an executable's exclusive areas in reverse order is named with "Reverted" instead of "Reversed". The name misdescribes what the method does and reads like a mistake to anyone who maintains the unlock code. It should be renamed to "Reversed", and every caller and comment updated, with the generated unlock code unchanged.

The unlock code fragment template builds release calls for an executable's exclusive areas. It calls `context.getExclusiveAreasReverted` once for `OS_SPIN_LOCK` and once for `OS_RESOURCE`, so that areas are released in the opposite order to how the lock fragment acquires them with plain `getExclusiveAreas`. On the context class, the method fetches the list from `getExclusiveAreas(mechanism)`, runs `Collections.reverse` on it and returns it. Nothing is wrong with that behaviour. Only the name is wrong: "reverted" means restored to an earlier state, and what the method actually does is reverse the order.

I am renaming the method to `getExclusiveAreasReversed` and not adding an alias. An alias would leave two names for one thing. I am fixing the template comment that says "Reverted lists" at the same time. Any other callers, and the template source this Java is probably generated from, still need to be checked, or the build breaks. The release order and the emitted text stay exactly the same. A test of the generated unlock output, with areas released in reverse acquisition order, should pass without any change.